The payment-modal detail for an order reaches the screens untyped, and each screen reads it differently. Checkout casts it to the modal object. My Packages wraps raw payment details. An answer with no data fails the whole fetch. I want one typed modal result for checkout, My Packages and My Ads, with missing data coming through as an empty modal instead of an error.

Today `PackageStatusUseCase.convert` returns `Single<Any>`. `PaymentModalDetailMapper` does `requireNotNull(response.data).toPaymentDetails()`, so any answer without data errors out. Otherwise it probably hands back bare payment details. `MyPackagesViewModel` matches that by wrapping `it as PaymentDetails` in `PaymentModalDetailResponseObject`. `PaymentCheckoutFragment` instead casts the value straight to `PaymentModalDetailResponseObject`, so the two screens disagree about the shape. I'd rather fix this once at the source than keep a cast or a wrap in every caller. The mapper will build `PaymentModalDetailResponseObject(response.data?.toPaymentDetails())`, which leaves the data null when the answer has none. The use case then declares `Single<PaymentModalDetailResponseObject>`. That needs an unchecked cast after `compose(transformer)`, since the base conversion is presumably untyped.

Some screens call the use case by other names, so I'm adding aliases that forward to `convert`. The live data in `MyAdsViewModel` and `PaymentCheckoutViewModel` becomes typed, and the cast and the wrapping go away. Errors stay ignored, as before. In My Packages a failed fetch still leaves the earlier value. The My Ads test should feed a real modal object, even one with null data. It should assert that this same instance reaches the sheet exactly once for the paid order, and that a failing order emits nothing.